The member center screen no longer builds against the rest of the project. It still imports Column from com.galvovex.product.bean, while the other screens are moving to com.galvovex.shihuabao.bean.Column. Its avatar loading also uses unclear one-letter Glide calls, j() and a(...), that do not read as the normal Glide API. The screen should compile again and show the logged-in member's head image, with the default membercenter_head picture while it loads. The wifi-only image setting should keep working as it does today.

MemberCenterFragment loads the member's avatar in two places, the initial setup and the refresh path. Both follow the same pattern. If onlyLoadImagesOnWifi is set and wifi is connected, or the setting is off, Glide loads account.getMember().getHead() into loginHeader through the chain j().a(R.drawable.membercenter_head). If the setting is on and wifi is off, it sets membercenter_head directly, and the comment says no network request is made. The names j() and a(...) are unclear. Given the drawable they receive and the image view they target, they are evidently meant to mean "load as a bitmap, with this placeholder". I will write them as asBitmap().placeholder(R.drawable.membercenter_head), the way the drawer fragment and ReplyToMeListFragment are being rewritten.

The Column import also needs to follow the bean into com.galvovex.shihuabao.bean. All sibling files switch to that package, so the old import probably no longer resolves, and keeping one screen on the old class would split the type. I am only changing the import. Whatever this fragment does with Column, for example through ColumnGridAdapter, should work unchanged as long as the new Column has the same accessors. That still needs a look.

I am deliberately leaving the wifi branching and the no-wifi fallback alone. The only behavior that matters is that the avatar request keeps its placeholder and still goes into loginHeader. A test should check three things: the fragment compiles, a logged-in member with a head URL gets a bitmap load showing membercenter_head first, and with wifi-only on and wifi off the view simply shows membercenter_head, both at setup and on refresh.